The resume list tab in the company CV screen misbehaves across lifecycle and error cases. Tapping "不合适" (mark as unsuitable) several times in a row can fire duplicate status updates. After the fragment's view is destroyed but the fragment itself survives, events and presenter callbacks still reach it and touch views that are gone. Returning to the tab reloads whatever page was last reached instead of the first page. When the list comes back empty or the load fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter one page too far ahead. All of these should behave correctly.

Right now `onDeleteClick` stores the clicked position and only then checks `loading`. Nothing in that handler sets `loading` to true before `updateCvStatus` is called, so the guard probably never blocks a second tap. I want to move the position assignment inside the `!loading` branch and set `loading = true` just before the request. The comment already says `onStatusChanged` and `onLoadFailed` clear the flag, so I rely on that. I'll still glance at those callbacks to confirm it.

The EventBus registration is made in `onCreateView`, but the unregister sits in `onDestroy`. In a pager the view can be destroyed and recreated while the fragment lives on. That leaves a registration alive with no views behind it, and the next `onCreateView` would register again. So I'll unregister and detach the presenters in `onDestroyView`, which pairs with where the registration happens. I'll also reset `loading` there, because a request cut off by detaching might never clear it. `onDestroy` still calls `detachPresenters()`, so detach now runs twice. I need to check it tolerates a second call, as the unbinder does not.

In `onResume` the list is reloaded with the current `page`. After some load-mores, coming back would fetch only a late page. I'll set `page` back to 1 when `cvList` already has items. An empty list keeps its current page, which is probably still 1. I still need to check that the success path replaces the list rather than appending when page is 1.

When `getTotal()` is 0, the old comment says outright that the refresh and load-more animations are not finished. So I'll call `finishRefresh` and `finishLoadMore` on that branch. `onCvListFailed` also leaves both spinners running, so I'll stop them there too. On failure I'll also step `page` back when it is above 1, so a failed load-more can be retried without skipping a page. This assumes `page` is increased before a load-more request, which I should confirm in the load-more listener.

Tests should cover these cases. Two quick taps produce one `updateCvStatus` call. Recreating the view leaves exactly one EventBus registration. Resuming with a non-empty list requests page 1. An empty result and a failure both stop the spinners. A failed request on page 3 leaves `page` at 2, and one on page 1 leaves it at 1.